The employee form screen, and several other screens that draw bold or medium headings, fail to compile. Local variables meant to hold a text font weight are declared with the wrong type, so the values taken from `ButtonStyles` do not fit where they are stored. These values are passed straight into the text composables as the font weight argument. The app needs to build again, and every heading, label and chip must keep the weight it already uses: bold, semi-bold, medium or normal. No visual change is intended.

In the employee form content, several text calls first store a weight in a local and then pass it to `LocalizedTextKt.Text` in the font weight slot, right after the size and the null font style. These include the office location title, "Personal information", "Organization details", the "Offices (where they can check in)" label, and the chip text for each site. Each local is declared as `ButtonStyles`, but it is assigned from a constant such as `ButtonStyles.Bold` or `ButtonStyles.Medium`. Given the slot these values feed, those constants are font weights, not instances of `ButtonStyles`. The declarations are therefore wrong, and the compiler rejects the file. `ButtonStyles` acts as a holder of weight constants, not as the type of the value.

The fix is to declare each of these locals with the Compose `FontWeight` type. I plan to write the type fully qualified as `androidx.compose.ui.text.font.FontWeight` rather than adding an import. The same one-line fix has to go into many files, and a qualified name keeps each edit local. It also avoids any clash with an existing `FontWeight` name in a file, which I have not checked one by one. Another option is to change what the `ButtonStyles` constants are, or to wrap them. That is wrong here, because the text composables expect a real font weight. Changing the holder would ripple into every caller, while the declarations are the only broken part.

The same pattern appears across other screens: the app screens title, the live board name and navigation label, calendar day text, approval, task, info card, tax comparison, attendance, form components, workflow step numbers, and more. Those files need the same retyping, and there are probably more beyond the ones I have open. I should search the project for every local declared as `ButtonStyles` that is fed into a text weight slot. One case needs care: the live board label picks `selected ? ButtonStyles.Bold : ButtonStyles.Normal`. Both branches have to be font weights for the new declared type to accept the conditional. Some constants have unclear names, such as `ButtonStyles.X`, `ButtonStyles.Primary` and `ButtonStyles.defaultStyle`. I still need to confirm that each of them resolves to a font weight before I retype its local.

Nothing else in these call sites changes. The argument positions, the colours read from `LocalAppColors`, the sizes from `SizeTokens`, and the trailing flag integers stay exactly as they are. Only the static type of the local moves. Some locals keep misleading names such as `buttonStyles`. Renaming them would be nicer, but it widens the edit without need, so I leave the names alone.

The first check is that the project compiles with no remaining type mismatch on these locals. Beyond that, a test should confirm that rendering is unchanged. For example, a UI or screenshot test of the employee form can check that "Personal information" and "Organization details" still render bold and that the offices label renders medium. A similar test on the live board navigation label can check that the selected entry is bold and the unselected one is normal.